In the direct-sell search screen, the presenter toggles the pull-to-refresh spinner through view methods called initTitleBar and initWindow. These names say nothing about what the methods do, so the load flow is hard to follow. The spinner calls should say plainly that they show and hide refreshing.

Right now the presenter calls sView.initTitleBar() when a refresh starts, right after resetting mPage to 1. It calls sView.initWindow() on every onSuccess and every onFailure. In the activity, those two methods only call mSwipeRefreshLayout.setRefreshing(true) and setRefreshing(false). The names look like leftovers from generic activity setup. Similar names turn up in DirectSellEditActivity for unrelated jobs: wiring adapter listeners, setting the load-error status, and handling a submitted edit. So someone reading the presenter cannot tell that these calls drive the spinner.

I'll rename the view interface methods to showRefreshing and hideRefreshing and update the activity implementation and the three presenter call sites. The fix is a rename, not a change in behaviour. The spinner still starts only on a refresh and still stops on every response, including null data and failures. The onFailure path keeps its setRefreshing(false) ahead of setRightText.

Every implementer of the view interface has to follow the rename, and the unrelated initWindow and initTitleBar names in the edit activity should probably get descriptive names too. A test should check that a refresh calls showRefreshing and that both success and failure call hideRefreshing.